The CindyScript parser chokes when a script references an element it doesn't know, a command that can't be resolved, or a behavior or hardware class that fails to load. Instead of stumbling or crashing, it should skip the bad construct and keep parsing the rest of the script.

When an element name isn't found in elementMap, the parser logs "Never heard of …" and returns right away. That leaves the operation's tokens unconsumed, so the next parse step starts in the middle of them. It also leaves `this.current` as whatever the lookup assigned, or as its old value when `element` is null. The unknown-command path has the same flaw: when `command` is null it returns before matching the tokens that normally end the statement. In the behavior and hardware loaders, an exception during loading is only printed or logged. The code then calls `setDispatcher` or `ScriptUtils.applyVisitor` on a null object, which throws.

I'll fix these locally so the parser stays in step. For an unknown element, I set `current` to null and still run parseOperation so its tokens are eaten; that code probably has to tolerate a null current, which still needs a check. For a null command, I match tokens 8 and 4 before returning. I guard the dispatcher and visitor calls with null checks but still assign `current` and match 7 and 8 as before. A test should feed a script with an unknown element, an unknown command, and a missing behavior or hardware class, then check that the following statements still parse correctly.